For ids other than 0 and 1, the callback in FeedsSettingsScreenKtExternalSyntheticLambda55 always returns a compacted empty descriptor list, even when the descriptor has a generated serializer with type parameters. It should return those type parameters' descriptors so generic serializable types describe their arguments correctly.

Right now the default branch casts state to PluginGeneratedSerialDescriptor and only checks whether generatedSerializer is non-null. When it is, the branch builds an empty ArrayList<SerialDescriptor>, otherwise null, and passes that to compactArray. So any generic class loses its type-argument descriptors: the result looks the same as for a non-generic class, and anything that reads those descriptors probably gets nothing. The null case, where there is no generated serializer, is already right and has to stay.

I plan to follow generatedSerializer with a safe call into typeParametersSerializers(), map each serializer to its descriptor, and then call compactArray on the result. The safe calls keep the absent-serializer case producing null exactly as before. A non-generic serializer probably returns an empty array, which keeps the old empty result, though I still need to confirm what compactArray does with an empty list versus null. The header comment should describe the new behaviour. A test should check that a descriptor with one type parameter yields that parameter's descriptor, and that a descriptor with no generated serializer still goes through the null path.